The alarm message list misbehaves in three ways. When the user picks another date, or the automatic reload fires, while hours are still being fetched, the reply from the abandoned fetch lands in the new one, so entries from the wrong date or hour show up. Deleting selected messages changes the list the adapter is showing from a background thread, which can corrupt the view or crash it. The reload and timeout handlers keep running after the view is gone. Switching dates, deleting and leaving the screen should all leave the list consistent.

Right now the fragment fills the day by walking hours downward. `onSelectedDate` sets `hour` to the current hour when the date already loaded is picked again and to 23 for any other date. The `reLoadHandler` resets year, month and day to now when `isReload` is set. Each hour result comes back through the `index == 11` branch, and a null result still moves on to the previous hour. A walk is waiting for a reply while `hour >= 0`. Neither a date pick nor a reload does anything about the reply that is still outstanding. That reply arrives after the new walk has started, and the new walk processes it as its own. It adds the old walk's entries and steps the new walk's hour one place too soon.

The replies probably carry no date or request id that I could match against, so I cannot tag them per walk without changing the presenter. I will keep a counter, `staleReplies`. Whenever a walk is replaced while `hour >= 0`, I increment it. At the top of the `index == 11` branch, if the counter is positive, I decrement it and return before any other handling, the null check included. The dropped reply then ends the old walk instead of driving the new one. I need the increment in both places that start a walk, `onSelectedDate` and the reload branch of the handler. If the old walk has already finished (`hour < 0`), nothing is owed and nothing is counted. Several quick date picks stack up correctly, since each one owes exactly one reply. One thing still needs a look: whether the `timeOutHandler` path can resend or abandon a request in a way that changes how many replies are really outstanding.

The delete path runs in `doInBackground`. It walks `msgList` with an iterator, calls `mPresenter.deleteMsg`, and removes each entry from both `msgList` and `pathArr` by position. The iterator avoids ConcurrentModificationException within the loop, but it does nothing about the adapter reading the same list on the UI thread at the same moment. Wrapping access in `synchronized` would not help, because the adapter's reads are not synchronized. So I split the work. The task copies `msgList` into its own `ArrayList` in a field initializer, which runs on the UI thread when the task is constructed. The background loop iterates only that copy and calls `deleteMsg`. In `onPostExecute`, back on the UI thread, I do the iterator removal on `msgList` together with `pathArr.remove(position--)`, keeping the two aligned as before. The rest of `onPostExecute` stays after it: it resets `isDelete` and shows the empty view. Selection flags live on the shared `MessageBean` objects, so the same entries are still selected when the UI-side pass runs.

The local message fragment has the same background-removal pattern, without a `pathArr`. It needs the same copy-then-remove split.

For teardown, I add `onDestroyView` to clear all callbacks and messages on `timeOutHandler` and `reLoadHandler`, since both touch views that no longer exist after that point. The playback dialog activities have similar pending handler work that should also be cleared in their `onDestroy`.

Tests should cover the following. A date pick during an unfinished walk drops exactly one late reply and does not shift the new walk's hours. A pick after a walk has finished drops nothing. After a delete, `msgList` and `pathArr` stay the same length and no selected entries remain. Destroying the view leaves no pending messages on either handler.